Packets carry a target app in their header, but nothing maps an app's package name to that target or checks whether a packet is meant for a given app. Both the voice assistant and the earphone app need to tell which packets address them.

Today BasePacket only stores targetApp and exposes plain getters and setters for it. Callers that hold a package name have no shared way to turn it into the header value, so each would compare raw numbers on its own. The header's low three bits select the app: the earphone app, "com.mi.earphone", is 4, and the voice assistant is 0. I want that mapping in one place, as a static lookup beside the existing accessors, with an instance check that compares the packet's targetApp against it.

A map of package names would be heavier than needed for two apps, so a single equality test fits. Any unknown package, and also null, falls to 0, because the equals call is made on the constant. That default should be pinned in a test, alongside 4 for the earphone package. A test should also check that isValidTarget is true only when targetApp matches. The callers that route packets still need a look to adopt this check.